A folder whose category.json is malformed, for example truncated mid-object, should not spoil sound loading. Its sounds should still appear under the folder's own name with the default folder icon, and later folders should load normally. Today one bad file can probably cost users their sounds.

Cache.load reads an optional category.json in each sound folder to set the category's name and icon. I still need to check what it does with a parse failure. My guess is that the exception escapes and stops the scan, or drops the folder, so that ALL_SOUND_CATEGORIES ends up partial or empty. The screen is being made tolerant of an empty category list at the same time, but that is a safeguard and does not address the cause. I want a malformed file to be treated like a missing one. The folder name becomes the category name and FOLDER_ICON is the icon. I prefer this to skipping the folder, because the sounds in it are valid and should still be playable.

To test it, I put a sound in "broken" and give that folder a truncated JSON body, then add a second folder "zz" that comes after it. After Cache.load, the category names should be exactly Unsorted, broken, zz, in that order. The presence of zz shows the scan went on past the bad file. The "broken" category's icon should be FOLDER_ICON.